The newest-diaries list misbehaves around its background loads. A load still running when the screen is destroyed can report back afterwards, touching a torn-down fragment or raising an error that nobody receives. The id cursors and the pinned diary are written on a worker thread and read on the main thread with no guarantee the main thread sees the new values. After the first network load replaces the cached rows, the "load older" cursor can still point at a cached row, so paging may skip diaries. Loads should end with the screen, and paging should follow the rows actually shown.

Today the refresh and load-more path builds an `Observable.create` that calls `ECT_Home_Service.QueryDiaryTableForNewly` on `Schedulers.newThread()`. Inside that emitter it updates `currentMaxId`, `currentMinId` and `currentTopDiary`, then hands the list to a subscriber on the main thread. That subscriber clears the list on first load, handles the pinned item and, on error, resets progress and toasts. The subscription is never kept, so nothing stops it when `onDestroy` unregisters from EventBus and nulls `mContext`. A slow response can therefore arrive after the fragment is gone and run adapter and toast code against it.

I want to collect each subscription in a `CompositeDisposable` and clear it in `onDestroy`. I'll use `clear` and not `dispose`, because `clear` leaves the container usable. That is harmless here and avoids surprises if the fragment object is ever reused. Once the chain can be disposed mid-flight, the emitter may still call `onError` after disposal. In RxJava 2 such an undeliverable error is routed to the global error handler, which can crash the app. So both error paths, the null `info` case and the server error message case, should check `e.isDisposed()` first. `onNext` on a disposed emitter is simply dropped, so it needs no guard.

The cursor fields are the second problem. They are written on the worker thread and read on the main thread and at the start of the next request, but they are plain fields. Marking `currentMaxId`, `currentMinId` and `currentTopDiary` volatile gives visibility. The max/min updates are read-modify-write pairs, so I'll wrap them, and the write in the cache-loading method, in `synchronized (this)`. A volatile field alone would not make `Math.min(currentMinId, …)` atomic against another writer. Inside the lambdas, `this` is the fragment, so every block shares one lock. I could confine all cursor writes to the main thread instead, but the code comments say the cursors deliberately move on the worker before results reach the UI. Keeping that design and making it sound is the smaller change. The same goes for the pinned diary: right now it is published to the field first and flagged with `setIsTop(true)` afterwards, so a reader could see an unflagged top diary. Setting the flag before the assignment fixes the order.

The third issue is paging after the first load. The cache path sets `currentMinId` from the last cached row. The worker then only lowers it with `Math.min`. If the cache held older rows than the first server page, the cursor stays at the cached minimum even though `mDiaryList.clear()` throws those rows away. The next "load older" request would then start below rows never shown. In the `isFirstLoad` branch, right after clearing, I'll recompute `currentMinId` from the incoming server page alone, under the same lock. If that page is empty, the loop leaves the cursor at `Long.MAX_VALUE`, its initial value.

I'm not touching `currentMaxId` in that branch. Refreshes query above it, and the server page's max already went through `Math.max`. The MLog line still reads the field outside the lock, which is fine for logging.

Tests should check four things. Destroying the fragment while a query is pending must produce no callback and no undeliverable-error crash. After a cached page containing ids lower than the first server page, the next load-more must query with the server page's minimum. The cached top diary must always report `isTop` true. Repeated refreshes must still move `currentMaxId` upward only.